The event (calendar gift) popup dialog no longer builds against the renamed APIs it uses. The view model's promotion event now takes its data under a different parameter name. The analytics copy-coupon call has a new name. The deeplink flow and navigator call have also changed. The dialog needs to compile again and keep its tracking, copy and navigation behaviour.

The dialog currently sends TrackSelectPromotion with an adventItem argument, calls trackVoucherCopied when the copy icon is tapped, and collects deeplinkDestination to call deeplinkNavigator.navigate(requireActivity(), destination). Around it the naming is being unified. The presenter now calls showEventItem, closeDialog, openSpecialPage and openProductDetail on an EventItemDialogView that lives in a new package. The view model also builds its NoData destination with originUrl and its resolve params with source. So the dialog's calls are stale. I only rename at the call sites: the argument becomes eventCalendarPopupData, the analytics call becomes logCopyCoupon with the same promoCode and screen, and I collect from events and call navigateToDeeplink(destination). The new navigator call no longer takes the activity. I should check how it now gets a context, and confirm that events is the flow the view model exposes.

The collection keeps the viewLifecycleOwner scope and repeatOnLifecycle(STARTED), so destinations are still handled only while the view is started. Because the dialog implements EventItemDialogView, its import and overrides probably need to match the new interface methods as well. A test should check that tapping copy logs the coupon with the promo code and screen, and that an emitted destination, including NoData, reaches navigateToDeeplink.